The EU citizenship check still points at the old packages for the component holder and the logger, and at an old result type for the vendors call. Those packages are moving into the new app namespace across the project, so this check has to follow. The outcome it produces must stay the same: the stored EU flag is set from the vendors response, and is left untouched when the response is null or the call fails.

Today EuCitizenshipCheck imports AppComponentHolder from di and Logger from logging. Its callback is typed as a BiConsumer over EuCitizenshipResult. The project is moving these classes: the holder to app.inject, and logging to app.logging as Logger2. The notification service and the watchlist code are being moved the same way. The check calls publisherVendorsApi().getPublisherVendors(), and the callback reads isFromEu from what comes back, so I'm typing EuStatusCallback against PublisherVendors from app.vendors. That type probably exposes isFromEu directly. I still need to confirm that, and that getPublisherVendors emits PublisherVendors, or the subscribe call won't compile.

I'm keeping the behaviour exactly as it is. The shouldCheck condition, the null guard, the ignored throwable and the setUserFromEu write all stay. Only the names change, and Logger.forest.log becomes Logger2.forest.log. Any remaining references to the old di, logging or eu packages elsewhere also need updating. A test should pin down three cases: a result with isFromEu true or false stores that value, a null result leaves the setting untouched, and a throwable is swallowed.